The consent-failure listener that the start screen's consent flow uses is called `m_2`. That name says nothing about its job, and an unrelated view-measurement interface in another package has the same name. Give the listener a descriptive name so readers can tell what each consent callback does and stop mixing up the two types.

Right now `ConsentDismissListener.onConsentFormDismissed` reloads the consent form through `UserMessagingPlatform.loadConsentForm`. It passes a `ConsentLoadCallback` bound to the activity and a new `m_2` from `androidx.fragment.app`. That class implements both the consent-info-update failure listener and the form-load failure listener, and its comment says the start screen carries on without a consent form. The name hides all of that. It is also confusing because `u2.m_2` is an unrelated view-measurement callback, and a wrong import could resolve to the wrong type.

I am renaming the class to `ConsentFailureListener` in its own package and not moving it, so behaviour and construction stay the same. This file needs its import and the instantiation updated. `ActivityListener` and `MainActivity` also construct it and need the same edit, and any other references still need a look. No logic changes, so the check is that the project compiles and that dismissing the form still triggers a reload with the same callbacks.